In the operation data builder, the local variable holding the built result is still called `serviceDataObject` in both `build()` and the fallback path of the method below it, but what it holds is an `OperationData`. The name is stale and makes the code harder to follow, especially next to the service-versus-object branching. Rename it so it matches the type it holds, in both places. Behaviour must stay exactly the same.

Right now `build()` creates an `OperationData`, sets serviceId, operationId, objectId and version on it, and then branches. If `isObjectService()` is false, it attaches a `ServiceOutputWrapper` built from the app metadata for `this.operationId`. Otherwise it runs `ObjectServiceRequestValidator` on the request context. Then it returns the object. The overriding method after it catches any exception, logs "Error while validating service details", and builds a plain `OperationData` with the same four fields and no wrapper. Both places call the local `serviceDataObject`. That name probably dates from before the class was about operations, and it misleads readers: it hints at a service-specific object even on the object-service path.

I'm renaming the local to `operationData` in both spots and leaving the rest alone. I'm not pulling the repeated four-setter construction into a helper, even though the duplication invites it. That would change structure, not just naming, and it's better done as a separate step. This is a purely local rename, so no callers or other files are affected, and no signatures, control flow or log messages change.

The risk is small. The only things to check are that every use inside each scope gets renamed, so the code compiles, and that the new name doesn't shadow a field. I should look at the class fields to confirm nothing is already called `operationData`. Existing tests on the builder should pass unchanged. If coverage is thin, a test could pin the four fields on both branches, the wrapper only on the integration path, and a wrapper-less result on the fallback.